The password-reset screen accepts a verification code even when none was ever sent. Typing the literal word "vcode" passes the check. A code sent to one phone number is also accepted for another. The check should succeed only when the input matches the code most recently sent to that same number, matching the other code-verification screens.

Right now the send handler stores the generated code under the single key sp_vcode, and the check compares the input against that key with a default of "vcode". So if nothing is stored, the placeholder itself counts as a valid code. Because the key is shared, a code requested for any number, on this or another screen using the same key name, also satisfies the check. The other code flows (register, forget, Alipay bind) are being moved to the same scheme, so this screen should match them.

I'll store the code under sp_vcode plus the phone number it was sent to, and look it up the same way with an empty default. An empty default can't match, because empty input is already rejected by the BUtil.isNull check. The send side keys on the local phone value while the check reads AppSettings.inst().phone. I still need to confirm those are the same number, or a real code will be rejected. A test should show that typing "vcode" before any send fails, and that a sent code still passes.